Several UI tests each reach the dashboard by storing a paired toy with setup marked complete and then launching the app by hand. That duplication makes the tests drift apart. The dashboard tests and the settings test should share one way of getting a returning user with an online toy onto the dashboard.

Right now ScreensTest.dashboard() and SettingsTest.openSettings() each call standIns.storePairedToy(toy, Const.SETUP_COMPLETE) and then AppTestSupport.launch().get(). They repeat the same "paired, setup complete, launch" steps. If the precondition for reaching the dashboard changes, every copy has to change too. I am moving that sequence into one helper, DashboardSupport.launchDashboard(standIns, toy, true), and calling it from both places. The boolean probably selects the setup-complete state, but I still need to confirm its meaning when I write the helper. With the helper in place, neither test file needs Const, so I can drop that import from both.

The existing waits should stay after the launch as they are. In ScreensTest that is waitFor for DashboardFragment on top. In SettingsTest it is waitFor on ToysManager.isToyConnected before the settings button is clicked. The helper should return the same MainActivity that launch().get() returned, so the callers behave the same. Other tests that still store the toy by hand need a separate look.